The hardware-check screen hosts no check steps and gives back-press no handling of its own. It should run the check's steps, and pressing back mid-check should go to the current step, which asks before cancelling. The base fragment's back and navigation hooks need fixed, plain signatures so the hosting activity and step fragments can rely on them.

Right now `BaseFragment.onBackPressed()` is written as `= exitAppDialog.show()` and `navigateToStep()` as `= proceed()`. Their return types therefore come from whatever those calls return, and every override inherits that. The hardware-check activity is about to look up the current step in the container and call `step.onBackPressed()` directly. I want that hook, and `navigateToStep`, to be plain Unit-returning functions with block bodies, so that an override is never tied to the dialog's `show()` signature. I am also writing `proceed(): Unit` explicitly. The view interfaces chain calls together with expression bodies, and I don't want them to depend on inferred types.

I am adding an empty open `setupViews()` hook beside `onRetry` and `onErrorShown`, so step fragments have one place to wire up views. Which callers should invoke it still needs a look. Behaviour does not change: back still shows the exit dialog, and `navigateToStep` still calls `proceed()`. A test should check that pressing back during a running check shows that dialog and does not report cancellation right away.